In the people view, a few local variables and parameters have names that say nothing about what they hold. Examples are `attendees1` next to the wrapped `attendees`, `org1` for the organizer entry, and `p` for the profile image string. Anyone reading the attendee-listing and avatar code has to trace each one back to work out its meaning. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same organizer selection, the same attendee ordering, the same avatar decoding and fallback.

The method showAttendees takes the raw JSONArray as `attendees1` and wraps it in a MeJSONArray called `attendees`. The name pair makes it look as if there are two lists of the same kind. `org1` starts out as the organizer object. If an attendee has the same email as the organizer, `org1` is replaced by that attendee entry, and that attendee is removed before `org1` is passed to showAttendee with true. Further down, in the avatar code, `p` holds the profile's "image_base64" string. It is compared against "none", any "data:" prefix up to the comma is stripped off, and the rest is Base64-decoded into a bitmap.

I'll rename these to `attendeesArray`, `organizerEntry`, and `imageStr`. They say what each value is: the incoming array, the entry that ends up representing the organizer, and the encoded image text. I'm keeping `attendees` for the wrapper because the rest of the method uses it heavily. I'm also leaving the parameter `organizer` alone so the difference between the bare organizer and the chosen entry stays visible. I considered dropping the `organizerEntry` alias and reassigning `organizer` directly, but that mixes two meanings in one variable. The existing comment about the organizer's own attendee entry lines up better with a separate name.

These are all locals or parameters, so callers aren't affected. The call site that passes WmMeetings.getCurrentOrganizer() and getCurrentAttendees() stays as it is. The renames need to be complete, including the substring and Base64.decode uses of the image string. Otherwise a leftover `p` would either fail to compile or point at the wrong value. No test needs to change. A quick check that the organizer still shows first, and that avatars with "data:" prefixes still decode, confirms nothing changed.